When the version check cannot fetch or read the server version, for example when the host is unreachable or returns nothing usable, the post-execute step fails while comparing versions. A failed fetch should leave everything as it was: no saved version, no refresh, and no crash. This matters because a bad network at startup should not break the app.

In onPostExecute of CallWS, after dismissing the progress dialog, the code parses both the stored version from Preferences.getVersion and curVersion with Double.parseDouble. If they differ, it saves curVersion and, for a RingtoneList, refreshes the nav drawer and shows the first category. Otherwise it shows the "No Updates Available." alert. When the fetch fails, curVersion is probably empty or not numeric, so parseDouble throws NumberFormatException on the UI thread. I could check curVersion up front, but a malformed stored version would fail the same way. Wrapping the whole comparison and catching NumberFormatException covers both cases in one place.

On a parse failure nothing is saved, the views are not refreshed, and no alert is shown, not even the no-updates one. A test should point the web host root at an empty directory, launch, accept both prompts and wait for the progress dialog to close. It should then assert that the stored version is still "0" and that the database has zero rows.